Swiping a task row on a board does nothing today: rows can only be dragged up and down. Users expect the usual swipe gestures. Swiping a row left should delete its task and show the "task deleted" toast. For a repeating calendar event, it should instead ask whether to delete that occurrence. Swiping a row right should open the board chooser so the task can be moved. Closing the chooser should put the row back in place. The existing swipe actions (delete, move, reschedule, edit) should work against the current board rows and list adapter.

The swipe action listener already knows what each action means: 0 deletes, 1 moves, 2 reschedules, and anything else opens the editor. It cannot run against today's board list, though. It is typed to TaskHolder and reaches a FlexibleAdapter through single-letter calls (Y, P, F) whose meaning is unclear. It logs through Intrinsics.b0, gates every HomeActivity action on Lazy.N(), and reads fields such as handledAsTask, oneTime, editorData and a holder-held calendarBoarViewModel. Meanwhile BoardTaskAdapter's touch callback returns false from isItemViewSwipeEnabled, passes 0 as swipe flags, and has an empty onSwiped. So no swipe ever reaches the listener.

I'd rather point this listener at BaseViewHolder and BoardTaskAdapter than write fresh swipe logic inside the adapter. The decisions about tasks versus events, repeating events, toasts and analytics already live here, and DismissHandler is built around it. The adapter's onSwiped then only builds the listener from the row and its bound item: left maps to action 0, and any other direction to 1. The touch helper is created on attach when swipe is enabled, and the movement flags gain LEFT and RIGHT only in that case.

Inside the listener, the unclear calls get plain equivalents. The adapter's refresh() redraws the swiped row. Removal uses positionOf plus a small removeItem on the adapter. Analytics.logEvent records the result. The kotlin Intrinsics checks get their real names, and the toast strings come straight from Context.getString. The HomeActivity guard becomes a null check on HomeActivity.instance, which is what the code then dereferences anyway.

Whether something is a repeating event is decided by whether event.task.ruleStr is non-empty, rather than by the separate flags. The application context comes from adapter.context. The calendar view model comes from a holder getter that reads HomeActivity.instance's calendar fragment; when it is null, the code still throws the uninitialized-property exception. The editor receives taskItem.displayDate. For the move, I show BoardChooseDialog directly on HomeActivity's fragment manager, with DismissHandler kind 5 as the dismiss listener.

Several other places have to follow:
- DismissHandler's default branch casts to BaseViewHolder and calls adapter.refresh(), since there is no popup to dismiss any more.
- SaveTaskCoroutine takes only the item and has to be callable as a suspend block by launchCoroutineWithDefaults.
- TaskEntity needs a static copy matching the nine-argument calls here. It keeps every field, which is what these callers want.
- RepeatDeleteListener deletes the chosen occurrence through DeleteEventJob.

On edge cases:
A delete on a repeating event whose item has no date does nothing.
- If HomeActivity.instance is null, move, reschedule and edit all do nothing. Move also skips refresh(), so a row swiped right might stay displaced; that still needs a look.
- The swiped holder's item is nullable before the first bind, so the listener must only fire on bound rows.
- The delete analytics event is logged before branching, as before. Reschedule is logged only once its dialog shows.

Tests should cover the following:
- A plain task swiped left disappears from the list, is deleted from the task DAO, and shows the toast.
- A swipe right opens BoardChooseDialog, and dismissing it redraws the row.
- A repeating event swiped left opens the repeat-delete dialog instead of being removed at once.
- The reschedule path, reached via the Overdue board's task-list dialog, still passes a single-item list.